The loading status of data events is referenced through an awkward standalone type, OnDataLoadingEvent$Status, whose dollar-sign name clashes with Java's nested-class naming and reads poorly. The status values should belong to OnDataLoadingEvent itself, so subscribers like the spot browser can refer to them naturally.

Today SpotBrowserFragment imports OnDataLoadingEvent$Status and compares event.getStatus() against its DATA_READY value before replacing its spots list and calling showSpots(). The status type lives apart from the event class that carries it, and its name mimics a compiler-generated inner-class name. That is confusing and may break tooling that treats the dollar sign specially. The cleaner fix is to make the status a nested enum of OnDataLoadingEvent with LOADING and DATA_READY. I could keep the separate type under a friendlier name, but the status only has meaning for loading events, so nesting ties it to its owner.

The change reaches every user: the base event's field, constructor and getter, OnSpotCollectionLoadingEvent's constructor, SpotCollectionLoaderFragment's posts, and the two test subscribers. Here the fragment only needs the import changed to OnDataLoadingEvent and the comparison written as OnDataLoadingEvent.Status.DATA_READY. Its behaviour stays the same. The existing tests that wait for DATA_READY should still pass. The old standalone type probably needs deleting, and any other references to it need a look.